Several tests in the XDA round-trip test class each repeat the same ten-line sequence. The sequence appends an OFD to an EDF document maker, writes the maker's document out as XDA, finishes the maker, and reads the XDA back into a fresh Document2 the way the viewer opens it. Each copy differs only in the OFD it starts from and the name of its temporary XDA file. This makes the tests hard to read and easy to let drift apart. The tests should state that setup once and stay focused on what they actually assert, with the same checks and behaviour as today.

Right now, textReadBackFromXdaStandsAtItsPlace, the test that nudges a path boundary to fractional values, pageReadBackFromXdaPrintsAsPdf, textReadBackFromXdaStandsOnItsBaseline, textReadBackFromXdaIsSavedAsOfdVisibleAndUnstroked, and the test that splits text into two TextCode lines all open with the same block. Each creates an app.office.EDFDocumentMaker, calls prepareWork, and asserts that appendOFD returns true for the OFD path. It then writes getEDFDocument through XdaWriter to a file under the temp dir and calls finishWork. After that it builds a Document2, reads it with an XdaReader, asserts that read returns 0 (with getStatus as the message), and closes the reader. Only two things vary: the OFD file and the XDA file name ("text.xda", "path.xda", "page.xda", "baseline.xda", "stroke.xda", "lines.xda").

I want a private static helper that takes the OFD File and the temp Path and returns the read-back Document2. It can be static because it uses nothing from the instance. It declares throws Exception, like the tests themselves. I'll keep the assertions inside it, the appendOFD assertTrue and the read status assertEquals, so a failure still fails the calling test with the same message. The order has to stay exactly the same, and that matters most for finishWork: it runs after the XDA is written and before the reader opens the file. Moving it could change what lands on disk.

The distinct file names don't seem to carry any meaning. Each test gets its own @TempDir, so a single fixed name like "doc.xda" can't clash between tests. I also checked inside each test: none of them writes another file with that name. The other outputs are "page.pdf" and "stroke.ofd", and the OFD inputs come from EDFOFDRoundTripTest.pathOfd(dir) or a modified copy. So dropping the per-test names is safe. I'll take the File rather than a path string, because two of the tests patch the OFD in a zip filesystem before converting and already hold a File. The others get theirs from pathOfd(dir). The helper calls getAbsolutePath itself, as the inline code did.

I also considered a JUnit @BeforeEach or a shared fixture field. That doesn't fit. Some tests rewrite the OFD's Content.xml before the conversion, so setup can't run ahead of the test body. And the rest of the class doesn't use this block at all, for example the radial shading test and the image test that checks Color.RED at pixel 20,15. A plain helper, called where each test currently does the work, keeps the order within each test intact.

The reader is closed inside the helper before the Document2 is returned, as it was before. The callers then only use the Document2: they walk Page and Layer children, print through PdfStreamWriter, or save through EDFOFDWriter. Nothing else in the file needs to change. The helper's Javadoc should say in one line what it does: append the OFD to the maker, write the maker's document as XDA, and read it back as the viewer opens it.

No new test is needed. The existing assertions are the guard here: text positions, fractional path bounds (10.6 against getX plus the bounds), PDF output, baselines, and visibility and stroke in the saved OFD should all still pass without changes. If any of them fails after the extraction, the helper has changed the order or the inputs.